Back presses from the session Twitter screen are not handled through the same back-press contract that host fragments such as the map venue screen cast their content to. A back press there should step back through the web page history first, and leave the screen only once none remains.

Today SessionTwitterFragment implements a BackPressAware interface from the interfaces package and answers through onBackPressed. That body steps through the web view's history before the fragment gives up the press. MapVenueFragment, however, casts its contentFragment to a different BackPressAware, from the listeners package, and calls hasActiveListeners on it. Two interfaces share one simple name but have different methods. If this fragment ever sits in such a host, the cast probably fails at run time instead of reaching the history logic.

I am settling on one contract in the interfaces package: BackPressHandler, whose hasActiveListeners returns true when the press is consumed. NavigableScreen already extends it, so I rename the method here rather than keep onBackPressed as a second name. The body stays as it is. I leave LifecycleListener's and the activity callbacks' onBackPressed alone, since they belong to separate lifecycle contracts. Other implementers of either old BackPressAware still need a look.

A test should cover three cases. With web history, a back press goes back a page and returns true. With no history, it returns false so the press goes on. Hosted in a container, the cast succeeds.